Every place that builds a custom dialog through AlertDialogBuilder has to cast its params to androidx.appcompat.app.AlertController.AlertParams before it can set mView. The cast is noisy and repeated across many Java and Kotlin files. Callers should be able to set the custom view on builder.params directly.

Right now call sites such as the unlock-backgrounds and image-source dialogs in ActionClickListener write `(builder.params as androidx.appcompat.app.AlertController.AlertParams).mView = host`. That suggests AlertDialogBuilder exposes params under a wider or untyped declaration, so callers have to downcast before they can reach mView. The fix belongs at the declaration: AlertDialogBuilder.params should carry the AlertParams type, and then every caller drops the cast. I would rather do that than add a helper such as setView on each builder, because the call sites already write to mView directly and a typed field keeps the edit mechanical.

Other call sites follow the same pattern, including GalleryActionHandler, TabClickListener, DispatchClickListener, ButtonClickListener, TaskRunnable2, SelbezoTask and ImageEditor, and they change in the same way. ImageEditor's AlertController import goes away once nothing there refers to it. I still need to check that params is never assigned some other type, so that narrowing it is safe. A build check is the main guard. A test could confirm that a dialog created after setting params.mView shows the inflated view.